The install referrer fetcher has two fields whose names don't say what they hold. `isCalled` actually records whether a referrer URL was received and stored, not whether anything was called. `mRunnable` holds the pending retry task. The vague names make the retry and give-up logic hard to follow and easy to get wrong when editing it. Rename them so the code reads accurately, with no change in behaviour.

The static flag `isCalled` is set to true only inside the referrer callback, right after the referrer URL is written to prefs. The retry logic reads it to decide what to do next. While it is false and `attempts` is under 100, the fetcher reconnects. Past that, it counts further attempts. Once the count reaches 120 it cancels any pending runnable on the shared `handler` and stops. Otherwise it posts the runnable with a three-minute delay. The name "isCalled" suggests the callback merely fired, but the flag really means a referrer was received. `mRunnable` is the lazily created `InstallReferrerRetryTask` instance. I am renaming them to `referrerReceived` and `retryTask`.

This is a pure rename. The 100 and 120 thresholds, the delay, the lazy creation and the cancel path all stay as they are. The flag stays static and the task field stays per-instance. The same kind of naming cleanup is happening in neighbouring tracking classes, so this fits that effort.

Both fields are package-visible, so other classes in the package could refer to them by the old names. I still need to search the project and update any such references, or the build breaks. A behaviour-preserving check should confirm two things. The flag flips only after a successful store. The retry task is removed from the handler and cleared once `attempts` reaches 120.